The scenic list fragment still carries leftover placeholder code. It builds throwaway AroundBean objects in loops when the view is set up and when more items load, even though the list now holds APPSurroundVO data. That dead code should go, so the fragment reads clearly and stops depending on the old bean.

In ScenicFragment, the view setup runs a loop that creates an AroundBean five times and then drops it. It is never added to `list`, which feeds AroundAdapter. The load-more callback does the same inside the `page < 2` branch before calling notifyDataSetChanged and re-creating the adapter. These loops are probably left over from mock data, from before the list held APPSurroundVO. They have no visible effect, but they keep an import of AroundBean that the fragment no longer needs.

I'll delete both loops and the import, and leave the adapter setup, page counting and refresh handling as they are. Whether AroundBean is still used elsewhere, and whether it can be removed, needs a separate look. No test should see a difference: the list contents and the page limit behave the same, so a build and a quick check of load-more is enough.